The camera binding path in the task dispatcher is hard to follow. When it handles a preview binder, it builds a preview use case and an image analysis use case, then binds both to the lifecycle. But several names along the way say nothing about their role: a config class with an unclear short name, an analysis config whose option keys are single letters, and binder fields whose names hide what they hold. I want these parts renamed so the code reads by meaning, with no change in behaviour. Readers need to be able to reason about this code without tracing each symbol back to its definition.

In the `PreviewBinder` branch of `TaskDispatcher5.run`, the code first reads a `ResolutionRequest` from the binder and builds a `SurfaceSetup`. It stores that under `ImageConfig.targetResolution` and wraps the options in a preview config of type `b43`. After validation it creates a `PreviewUseCase`. It then does much the same for analysis. It creates a `CameraUseCaseConfig(3)`, sets two options keyed by `nq1.U` and `nq1.R` to 1 and 0, attaches another `SurfaceSetup`, and wraps the result in an `nq1`. That becomes an `ImageAnalysisUseCase`. If `previewBinder.camera` is non-null, it closes the previous camera through `previewBinder.supplier.get()`. Then it binds the lifecycle, camera set, preview and analysis use cases, and stores the returned camera.

None of the logic is wrong. The problem is that the names carry no meaning. `b43` is unclear, and only the variable name `previewConfig` says what it represents. `nq1.U` and `nq1.R` are opaque keys. A reader has to open the class to learn which setting gets 1 and which gets 0. On the binder, `supplier` describes how the value is fetched, not what it is. It is really the future that yields the camera provider, and it is used to close and rebind. `resolutionRequest` is wordier than it needs to be next to the other fields.

I prefer renaming to adding comments. Comments beside `nq1.U` would drift the first time someone touches that class. Descriptive type and constant names help every call site at once. `ImageAnalysisConfig`, with `OUTPUT_IMAGE_FORMAT` and `BACKPRESSURE_STRATEGY`, states what the two integers configure. `cameraProviderFuture` says what `get()` returns. `resolution` fits the binder's other plainly named fields, such as `holder`, `camera` and `lifecycle`. The type behind `b43` becomes `ZoomState`. Since it is built from `ZoomSource.fromOptions`, that matches how it is constructed here. I still need to check its definition to make sure the name reflects what the class does. I leave `w53` and its method `a` alone for now so the rename stays small and reviewable.

Behaviour must stay identical. The option values 1 and 0 have to go to the same keys as before. That means the renamed constants must keep the same underlying key objects, and only the identifiers change. The null check on `previewBinder.camera` before closing, the close-then-rebind order, and the storing of the returned camera all stay as they are. The exception handling around the block also stays: it logs the error and does not rethrow it.

These renames reach beyond this method. `PreviewBinder` needs its field declarations and any constructors or setters renamed. The `b43` and `nq1` classes and their constants need renaming, and every other reference across the project must follow. Those other call sites probably include wherever `PreviewBinder` is built and wherever the analysis config is read back. I should search for every use rather than rely on the compiler alone, because reflective or string-based access would not be caught.

For verification, the main check is that everything compiles and the existing camera behaviour is unchanged. A focused test should bind a preview binder and assert three things. The analysis config must report output format 1 and backpressure strategy 0 through the renamed constants. Both use cases must be bound in one call. When a camera is already bound, the previous one must be closed through the provider future before the rebind.